The product search list shows duplicates in two situations. When the user returns to the search screen from the back stack, the products already listed appear a second time. When the user types the same query again, for example with an extra trailing space, the first page is fetched again and added below the products already shown. Each product should be listed once in both cases, because duplicate entries make the results confusing.

Today `onViewCreated` observes `homeViewModel.productResult` with `viewLifecycleOwner`. Each time the view is created again, for example after a detach and attach or a return from the back stack, a fresh observer is registered. LiveData then hands it the last result, and `handleResult` adds that page to `products` again. The comment I am about to write says the fragment keeps the view it has already shown, so that list still holds those products and they double. The text watcher has a similar problem. It clears the list, resets `scrollListener` and clears `noResultsFound` only when the trimmed text differs from `searchQuery`. But `searchQuery` is stored untrimmed, and a repeated query still calls `searchProducts` for page 0, so that answer is appended to the existing list.

For the watcher, I will make every query of 4 or more trimmed characters clear the list and reset the paging, the same query included. This is simpler than trying to skip the repeated request, and it makes page 0 always start a fresh list. For the observer, I will observe once with the fragment itself as owner, guarded by `productResult.hasObservers()`. A LiveData observer remembers which version it has already received, so it is not handed the same result again when the view comes back. The guard assumes nothing else observes `productResult`. If the view model is shared with another screen, that assumption probably needs a look.

A test should list "voltmax", detach and attach the fragment, and check that the product count is unchanged. It should then type "voltmax " with a trailing space, wait until page 0 is served again and answered, and check that the count is still the same.